The publishable session view model still compares languages using the old id and localized-name accessors on LanguageInfo and on the room's session languages. The language model now exposes codes and names through langCode, langName, code and name instead. Until this file is brought into line, it will not build. Matching removed listening, speaking and caption languages and finding the session for a language should keep working by language code, and the update messages should show the language name.

Right now, when the event updates, BaseVmPublishableSession walks the removed listening languages. It compares each one's id with the id() of the current, outgoing and captions LanguageInfo. It then builds the removal message from the localized field. For removed caption languages it compares id() to id() and uses name(). findSessionForLanguage matches room.sessions on language.id against info?.id(). The sibling session base classes are moving to langCode and langName on LanguageInfo and code on the session language, so this file is the remaining place using the old accessors.

I'll switch each comparison so LanguageInfo.langCode is compared with the removed language's code. Caption-to-caption comparisons use langCode on both sides. The messages take name for listening and speaking removals and langName for caption removals. I'm keeping the comparisons exact rather than case-insensitive, since only the deep-link path in the listenable base folds case. The ordering stays as it is: the caption loop runs last, so its message still overrides a listening or speaking one. A removed listening language that is also the captions language still sets the captions flag without changing the message. The null-safe calls on currentLanguage and selectedOutgoingLangInfo stay as they are. I should probably check that code and langCode carry the same value the old ids did, or matching would silently fail.

A test should cover four cases. Removing the current listening language sets the listening flag and names it in the message. A removed caption language overrides that message. findSessionForLanguage returns the session whose language code equals the info's langCode, and returns null for a null info.